The renewal screen base fragment still depends on several small helper wrappers from the SDK output packages: a click binder for the cancel button, a price formatter for the renewal amount, a date formatter for the next renewal time, and an odd coroutine context used when delaying the loading dialog's dismissal. Other screens have already moved off these wrappers. This fragment should do the same, using the project's shared equivalents, so the wrappers can go away. What the user sees must not change: the cancel click, the price text, the date text and the minimum loading time.

Today the fragment binds the `renewal_cancel` view through `ClickBinder.bind`. It fills `tvRenewalPrice` with `PriceFormatter.format` on the amount turned into a string, and `tvRenewalDate` with `DateFormatter.format` using the "yyyy.MM.dd HH:mm" pattern. When the loading dialog has been up for less than `LOADING_DIALOG_SHOW_MIN_TIME`, it closes it with a launch on `mainScope` whose context is `DelayContext(CoroutineExceptionHandler.Key, null, 0) + Dispatchers.Main`. That constructor is unclear to read. Its key argument suggests it acts as an exception handler that does nothing, but that needs a check before I swap it.

Related screens are being moved the same way. The renewal manager activity now uses `bindClick` and `WindowCompat`, and the welfare dialog uses the top-level pay helpers, so this fragment is one of the remaining users of the old wrappers. I'll route the click through `ViewClickBinder.bindClick`, the date through the top-level `formatDate`, and the price through the project's `AmountUtil.changeF2Y`. That keeps the amount logic in the subscribe module instead of the SDK output package. The name suggests a fen-to-yuan conversion. I still need to confirm that its output (decimal places, trailing zeros) matches what `PriceFormatter` produced, or the price text will look different. It also takes the long directly, so the string round trip goes away.

For the delayed dismiss I'll write a plain `CoroutineExceptionHandler { _, _ -> }` combined with `Dispatchers.Main`. That says what is meant: failures in the delay-and-dismiss job are swallowed, not crashing the app. The `withContext(Dispatchers.IO)` delay and its computed remaining time stay as they are. A dismiss after the fragment is detached should still be absorbed by the handler.

The `renewalStatus == 1` guard inside the click stays, so a click in the closed state still does nothing. Any debounce that `ClickBinder` applied should be matched by `bindClick`, and I'll check that. Null `amount` and `nextTime` keep being skipped.

Tests should pin down the formatted price for a few fen values, including whole yuan and odd cents. They should also cover the date text for a fixed timestamp and time zone, and check that the cancel dialog only opens when status is 1.